Several spots, BackgroundElement among them, build colors through a project-local ColorValue wrapper rather than Compose's own Color type. The goal is for these spots to use Compose's Color directly, so color values line up with the Compose APIs they are passed to, such as SolidColor and ImageVector.

BackgroundElement's constructor reads bit 1 of defaultsMask. When that bit is set, it replaces the passed color with ColorValue.Companion.getUnspecified_0d7_KjU(). Bit 2 chooses a null brush. The same ColorValue companion also feeds the black fill in the icon builders and the unspecified value returned by TypeVariant, and the ColorValue type appears in the color-space convert and create signatures. Because this wrapper stands in for Compose's Color, it produces a type that Compose APIs do not expect. I'll import androidx.compose.ui.graphics.Color and read the unspecified sentinel from Color.Companion.

The resolved value is still a long, and the defaultsMask logic and the brush handling stay as they are. The migration also reaches ColorSpaceModel, RgbColorSpace, SrgbColorSpace, TypeVariant, PanelContentLambda and the ColorPickerDialog remembered state. It includes dropping the extra null arguments on SolidColor and ImageVector.Builder. Any remaining ColorValue references probably still need checking. A test should confirm that with bit 1 set, color equals Color's unspecified value, and with it clear, the passed color is kept.